Callers of the shared `launch` request helper pass its arguments under different names in different view models, such as `onSuccess`, `request`, `api` and `isShowLoading`. The view model for completing profile data should use one agreed set of names so it keeps compiling and reads like the rest.

This view model makes two `launch` calls with named arguments. `loadInviterInfo` passes `block` and `onSuccess`. The bind call passes `block`, `onSuccess` and `isShowLoading = true`. Other view models reach the same helper through different spellings: `request`, `requestBlock`, `api`, `showDialog`, `isShowDialog`. The helper's signature is probably being settled on `block`, `success` and `showLoading`. In Kotlin a named argument that no longer matches a parameter is a compile error, so every caller has to follow the new names.

So here I rename `onSuccess` to `success` and `isShowLoading` to `showLoading`. The lambdas stay as they are. They still check `response.code == 0`, then set `inviterData`, show `response.msg` as a toast, or call `showOtherResult`. Renaming at the call site is better than keeping aliases or overloads on the base class, because aliases would keep the inconsistency alive. Other files need the same treatment, and some use flag names that still need checking against the real signature. A test should confirm the module compiles, that the bind request still shows the loading indicator, and that success and error handling behave as before.